Uploading a file from a web form does not work. The path picked in the file browser goes into the form's file field as a bare path, so the multipart request probably does not send it as a file. Forms with no size limit also report 0 instead of the "unlimited" value the file browser checks for. Uploads should send the chosen file, and forms without a limit should be treated as unlimited.

Today setSelectedFile stores the plain path string in the upload form's file input. CacheRequest's multipart body probably tells a file apart from an ordinary text value by a "file|" prefix, so a bare path likely goes out as text instead of the file's contents. I'll prepend "file|" in setSelectedFile itself, the one place where the value is known to be a file. Changing the parser to guess from the value would treat any text field that happens to look like a path as a file. It still needs a check that nothing else reads this field expecting the bare path.

getMaxFileSize returns 0 both when the "max" field is missing and when it doesn't parse. FileBrowser probably uses -1 to mean "no limit", so I'll return -1 in both of those cases. An explicit "max" of 0 is still passed through as 0. A test should pin down the "file|" value in the field, and -1 for a missing or non-numeric max.